When a science assignment is passed around as a Parcelable, for example across a screen change or on state restore, each unit's interactive-lesson reading-level options are lost. Afterward, asking the lessons for a unit's reading-level options (such as "low" and "high") returns nothing. The parceled copy should keep those options per unit, just as it keeps the lessons themselves.

Right now writeToParcel writes the unit count, and then for each unit its ID, the number of reading levels, and a code plus typed part list for each level. The Parcel constructor reads the same sequence back into interactiveLessonsByUnit. Nothing ever writes or reads interactiveLessonPartsReadingLevelOptionsByUnit, so a restored bean has that map empty. That is why getInteractiveLessonPartsReadingLevelOptions(unitId) probably comes back null after the round trip.

I will write each unit's options inside the existing per-unit loop, right after its level pairs, using writeTypedList. On the read side I will use createTypedArrayList with ScienceInteractiveLessonPartReadingLevelBean.CREATOR. Keeping the options inside the loop means they follow the unit ID that is already written, so I don't need a second keyed map block. The read and write orders have to match exactly, and I'll update the constructor's doc comment to describe the new order. A unit that has no options writes null, and reading that back gives a null list, so the behavior stays the same for such units. I still need to check that ScienceInteractiveLessonPartReadingLevelBean really implements Parcelable with a CREATOR. A test should parcel a ScienceAssignmentBean and then assert that unit 101 still has the options "low" and "high" in that order.